Every screen passes a callback to HttpUtil.sendRequest, and the boolean second argument of onResult has a different name in nearly every file: isNetSucceed here, response in the main activity and the personal-info fragment, isNetConnect in the shop detail screen. Readers cannot tell whether these are the same flag, and "response" in particular suggests something else entirely. The goal is one consistent, short name for that flag in every callback in the goods detail screen and its sibling screens, with no change in what any screen does.

The goods detail activity makes six requests through HttpUtil.sendRequest: recommended goods, review summary, goods detail by id, add to cart, the collect log insert, and the cart count. Each supplies an anonymous HttpUtil.HttpResult whose onResult takes the returned object and a boolean named isNetSucceed. Only two handlers read the flag. The add-to-cart handler shows the network_anomaly toast when the returned boolean is false and the flag is true. The collect handler shows that toast when the object is null and the flag is true. The other four never touch it.

The problem is naming, not behaviour. The same flag from the same interface is called isNetSucceed here, response in MainActivity and FiveFragment, and isNetConnect in ShopsDetailActivity. Someone moving between these files has to confirm each time that these names all mean the same thing. The name "response" is especially misleading next to an object that already is the response. The pattern "null result and flag true, so toast a network anomaly" is worth reading carefully on its own, and the mix of names makes that harder. I will settle on isNet and use it in every callback. It is short and neutral enough that it does not claim more about the flag's meaning than the code shows. The exact meaning is set by HttpUtil, and I still need to check its declaration and doc before trusting any longer, more descriptive name.

I could also rename the parameter in the HttpResult interface declaration and let the implementations follow. In Java, though, an overriding method's parameter names are independent of the interface's, so that would not update the call sites. The useful work is in each anonymous class. Whether the interface should also say isNet is worth a look so the names line up, but it does not affect compilation. A wrapper or a new callback type would be heavier than the problem calls for.

The edit itself is mechanical, but a missed reference would break compilation. In the add-to-cart and collect handlers, the else-if conditions must switch to the new name along with the signature. Nothing else in those bodies refers to the old name. Each callback is its own scope, so a shared name cannot shadow or collide with anything. The outer activities should still be checked for fields named isNet that a lambda body might have meant. Here the bodies are anonymous classes with their own parameters, so the local name takes precedence anyway. The same rename goes into MainActivity's two callbacks, FiveFragment's personal-info callback and its toast guard, and ShopsDetailActivity's four callbacks including the collect guard. Other screens that call sendRequest probably use yet another name, and a project-wide search for onResult will show them.

Since behaviour must not change, the test is a regression check, not new coverage. The project must compile. Adding a product to the cart when the server returns false should still show the network anomaly toast only when the flag is true. The collect action with a null result should follow the same rule. The review count and cart badge should still populate as before.